The paver callback list test loads a second page by dragging the pull-to-refresh list upward, but it does this without first bringing the list to its last row. The load-more gesture should be exercised the way a user would, from the bottom of the list, so the test checks paging rather than passing by chance.

Today the test waits for the adapter to hold 20 rows, then calls ShebeiListTest.drag(pull, -300) and expects the count to reach 21 (and later 22 after the date range changes). A pull-up to load more should only fire once the list's last rows are visible. With 20 rows the list probably overflows the screen, so a drag from the top mostly scrolls the list instead of pulling the footer. The rows in XItemScrollListView now report a horizontal scroll range of their width plus the menu width, which may change how a drag is dispatched, so I don't want the test to depend on where the list happens to sit.

The least intrusive fix is to call ShebeiListTest.scrollToEnd(l) before each drag, in both the first page-load and the load after the start date moves to day(-30). Editing the drag distance or the pull logic would hide the real precondition. The test should still show that the count goes from 20 to 21, and then to 22 after the second load, and that the last row can be built.